The episode status line in the downloads UI has fallen out of step with the expiry and day-label models. Those models now call the expiring state `ExpiryState.Expiring`, its day field `expiringDay`, and the named-day label `DayLabel.Day`. The status composable still refers to the old names (`ExpiringState`, `dayLabel`, `DayNamed`), so the module no longer builds. It needs to compile against the current models again while the text it shows for each state stays exactly the same.

`episodeStatus` branches on `ExpiryState`. The none state gets the pending text. The expiring state goes to `errorStatus`, which formats `episodeStatusExpiring` around a day label chosen in `statusLabel`. The completed state gets its own text, and the unknown state shows nothing. The code refers to `ExpiryState.ExpiringState`, reads `state.dayLabel`, and matches `DayLabel.DayNamed` to print its `name`. Those names no longer match the models, and the neighbouring `timeText` is being moved to new property names (`minutes`, `hours`) in the same way.

The fix is purely to follow the new names. I point the `when` branch and the `errorStatus` parameter at `ExpiryState.Expiring`, read `expiringDay`, and match `DayLabel.Day`, which still exposes `name`, so nothing else in the mapping changes. I don't want to add an alias or an adapter in the UI layer, because that would keep two vocabularies alive. The `when` blocks stay exhaustive, so any label the model adds later will still surface as a compile error rather than being silently dropped. The test tag `DOWNLOAD_EPISODE_STATUS_TEXT_TAG` and the colours stay as they are. A test should render each expiry state and check three things: the tag is present for the three visible states, the unknown state renders nothing, and an expiring state with a named day puts that name into the expiring string. The episode card calls `episodeStatus`, so its compilation probably needs a look too.